The profile tab's "在线客服" entry should open the customer-service chat as the signed-in user, and the chat should be ready to type into. Today it only routes to a "/customer/service" page keyed by course, which does not open that chat. Users need a working way to reach support.

Right now `Navigator.toCustomerService` hands the router a "/customer/service?course=…" path with the course URI-encoded, and leaves it to whatever is registered there. What users should land on is the Easemob helpdesk `ChatActivity`. That screen needs to know who is talking: it reads the email, phone number and nickname from intent extras, plus `message_to` and `message.type`. So I'll build the intent directly rather than route a path, because the router only carries a query string, and the chat screen takes typed extras that a path cannot give it. There is one service for every course, so the `course` argument stays in the signature but is no longer used.

The user details come from `UserManager`. `getLoginName()` serves as the phone number and falls back to an empty string when it is null. The nickname is passed as returned, and the email is left empty. This needs an import of `com.easemob.helpdeskdemo.ui.ChatActivity`. The profile fragment test should tap 在线客服 and assert that the next started activity is `ChatActivity`. It should then build that activity from the intent, wait for `btn_send`, and check that the activity isn't finishing, which would mean the user was never taken in.